The call receiver works, but parts of it are hard to read. It checks Android versions against bare numbers (26 and 9) and compares the call's subscription value against the literal 2147483647. It also uses unclear names such as `boxValue`, `boxedValue`, `MFSource` and `dContext`, and parses the subscription value in a roundabout way. I want this code cleaned up so the intent of each check is obvious to the next reader. Behaviour must stay exactly as it is today.

The receiver returns early when there is no internet connection. On API level 26 and up, it also returns early when the intent carries no incoming number. It then reads the "subscription" extra, defaulting to Long.MIN_VALUE when the extra is absent. Otherwise it turns the value into a string, runs it through Long.valueOf, and unboxes the result with longValue. Only when that value is below 2147483647L does it go on to read the call state and number. Elsewhere, the network code gates the StrictMode thread-policy relaxation on SDK_INT >= 9, and getBroadcastAddress takes a parameter oddly named dContext. None of this is wrong, but the numbers and names hide what is being checked.

I'm keeping every comparison identical and only making it legible. 26 becomes Build.VERSION_CODES.O and 9 becomes Build.VERSION_CODES.GINGERBREAD, which are the same levels. Build is already used unqualified further down, so the fully qualified android.os.Build reference can drop its prefix. 2147483647L is exactly Integer.MAX_VALUE, and comparing a long against an int widens the int, so the strict less-than test is unchanged. I'm inlining the throwaway MFSource boolean into the if condition. Long.parseLong returns the primitive directly and throws on the same non-numeric input as Long.valueOf, so parsing behaves the same. The variables become subscription and subscriptionId, and dContext becomes context. That parameter only shadows nothing within that private method, so no callers change.

I'm deliberately not restructuring the null handling or the version-gated early return here. This is a rename-and-constant pass, and mixing in logic changes would make it harder to verify. A test should pin down three cases. With no subscription extra, processing proceeds. With a subscription value below Integer.MAX_VALUE, it proceeds. With a value equal to Integer.MAX_VALUE, it is skipped.